Three account behaviours in the app have no test coverage, and a regression in any of them would go unnoticed. First, when the new password and its re-entry differ on the password edit screen, it must not be possible to save, and the stored password must stay as it was. Second, the profile must show a point balance with hundredths exactly as stored, such as "10.05". Third, during password reset, if the server answers the code check with an error, the code screen must become usable again instead of freezing or moving on.

The test class already drives the account flows through helpers: profile(), click, next, type, signIn, launch, waitForMember, storedUser, openProfile, text, smsCode, typeCode and waitUntil. It also has u1() to read back the stored user. The gaps are one case per screen. I want each guarded in the same style rather than in a separate class, so they reuse the existing fake server and stored state.

For the password screen, I type "secret1" as the old password and two different new ones. Then I assert that saveButton is disabled and that u1()'s password is still "secret1". Checking the stored value as well as the button state covers a save that could slip through another path. For the balance, I set the stored user's point balance to "10.05" after the member loads, then open the profile and compare balanceText exactly. This catches any rounding or reformatting that drops the trailing "5" or the leading zero of the hundredths.

The reset case is the trickiest. To get an error with no result from the code check, I overwrite the stored anonymous Token in Realm with "expired" after the reset SMS is requested. I do it before the code is submitted, so the earlier steps still succeed. The test then waits until continueButton is enabled again and asserts that no next activity was started. If the screen never re-enables the button on error, waitUntil should time out and fail rather than hang, though I should confirm how that helper behaves. I probably need Realm, MyApplication, Token and assertNull imported if they aren't already.